The visitor's video call screen no longer builds against the reworked RTC module. Its base activity is missing the helpers the visitor code relies on: the session's schedule id, entering the room while starting the local and remote previews, toggling the camera, microphone and beauty filter, and reading back their current state. Without these, the app can't run a booked video session end to end. The base call activity should offer them again, backed by the RTC module's shared configuration.

The abstract base `TVideoChatActivity` currently offers lifecycle pieces such as exiting float-window mode, wake lock and `clearView`. It does not expose the room-level operations the visitor activity calls, for example `scheduleId` when it starts use and fetches used time. The RTC module now keeps call state in config singletons. `VideoInfoConfig.finalOrderItemId` holds the order item the call belongs to. `VideoPreviewConfig` holds the `mBeautyOpen`, `mMicrophoneOpen` and `mCameraClosed` flags. The camera controller is reached through the nullable `renlatorCameraController`. I want the base class to wrap these, so subclasses stop touching `TRTCManager` internals directly. I'm not adding a per-activity copy of the state, because that would drift from what the manager actually applies.

`createRoom` enters the room and then starts the local preview only if the camera is open, followed by the remote preview. Closing the camera also re-runs the conditional local preview, so turning it back on restores the picture. The controller is nullable, so every toggle uses safe calls and skips the controller call if it isn't set, though closing the camera still re-runs the conditional local preview. Mute is reported as the inverse of `mMicrophoneOpen`. The visitor activity's other edits also need to build against the reworked module: the listener import path, the `onUserJoin(userId)` signature, the container properties and the no-argument `leaveRoom()`. A test should join a booked session from the preview push link and check that the call screen opens. It should also check that the mute, camera and beauty getters reflect the config after each toggle.